The dialog-building code in TaskInputDialogFragment's onCreateDialog is hard to read. It uses a redundant cast on the input view, a builder variable called localAppDialogBuilder, and string temporaries named E, E2 and E3 that are each used once. The no-op negative listener also goes through its own local. The method should read plainly, with clear names and the string lookups written inline. Behaviour must not change: the same title, the same buttons and listeners, the same soft-input mode, the same focus-on-show, the same null check and the same returned dialog. This matters because the fragment is hard to maintain as it stands.

The current onCreateDialog inflates R.layout.task_input_layout and finds the EditText with an explicit cast. It builds a MaterialAlertDialogBuilder with R.style.AlertDialogTheme, sets the title and the Add and negative buttons, and sets the view. It then creates the dialog, sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window when one exists, and attaches a FocusOnShowListener. It runs Intrinsics.checkNotNullExpressionValue on the result and returns it. The logic is fine. Only the way it is written gets in the way.

The clutter comes from a few places. Each getString result goes into a throwaway local named E, E2 or E3, and NoOpDialogClickListener.instance is copied into localNoOpDialogClickListener before use. The builder is called localAppDialogBuilder and the dialog localDialog. The cast to EditText is not needed, since findViewById is generic and infers the target type from the assignment. I want to inline the one-use strings and the singleton, rename the builder to builder and the dialog to dialog, and drop the cast.

I could have rewritten it as one fluent chain, as the message string inside the null check suggests. But I'm keeping separate statements. The window configuration and the show listener act on the created dialog, and the null check needs a named local anyway. A chain would also make it less clear which builder calls return what, and MaterialAlertDialogBuilder's setter return types probably deserve a check before I lean on chaining. Plain statements keep the order exactly as it is now.

Order is the edge case that matters. The positive button still gets the EditText itself, not its current text, so TaskInputSubmitListener reads what the user has typed when they press Add. That comment stays true. The window can still be null, so the null guard around setSoftInputMode stays. Focus is still requested from the on-show listener, not right away, because the input has no window before the dialog is shown. The getString calls move into the argument positions but are still evaluated in the same order, and they have no side effects that depend on that order anyway.

The long message passed to checkNotNullExpressionValue stays exactly as it is. Its wording is odd, but it only feeds the error text, and changing it is outside a naming cleanup. Nothing else in the project should need to change, because the method signature and return value are the same. It is still worth searching whether anything refers to these local names in comments or docs.

For tests, a fragment test should show the dialog and check three things: the title and both button labels come from the expected string resources, and the input has focus once the dialog is shown. It should also check that pressing Add after typing delivers the typed text through the fragment result. That pins down the late read of the text, which is the behaviour easiest to break by accident when tidying this method.